Several paging tests repeat the same four steps to simulate a failed page load: stop the school server, trigger a load, wait for the "加载失败" footer, and restart. The repetition is noisy and easy to get wrong. A restart could be forgotten, or the wait skipped. The tests should express "do this while the server is down" in one step instead.

Right now, MyQATest, ChildScoreTest and QACommunityTest each call Servers.school.stop(), fire onLoadMore, Servers.await on the footer text, and then Servers.restart(). restart() brings the school server back on the port parsed from school.base, with its state kept. Nothing ties the stop to the restart, so each test has to keep the order right by hand. I'll replace restart() with one helper in Servers. It takes the step as a Runnable and the failure condition as a BooleanSupplier, then does the stop, the step, the await and the restart on the same port. Each call site becomes a single line using a method reference such as loadMore::onLoadMore.

I'm passing the failure condition in, rather than hardcoding the footer check, because the tests read their footer differently. QACommunityTest finds it through Ui.find, while the others cast getLoadMoreFooterView(). Since restart() goes away, anything else that calls it probably needs a look. The tests should still pin down that the failed page shows "加载失败" and that the next onLoadMore recovers and reaches the expected row count.